The schedule module's list bean keeps its own copies of small nested beans: the duty vehicle entry and the preview name/value pair. The same shapes already exist in the report and credential modules. Remove this duplication so the shared bean types have a single definition across modules.

Inside ScheduleListBean, DutyVehicleListBean holds just a vehicleId with a getter and setter. PreviewListBean holds a name and a value with their accessors. The report module's ReportListBean repeats the preview pair, and the credential module's CertListBean carries one too. Other beans are being merged across modules in the same effort: process nodes onto CertProcessNodeBean, vehicle briefs onto ScheduleVehicleBean, and component and site details onto the report versions. So I want these nested classes to come from one place as well.

I plan to keep the nested class names and make them empty subclasses, so existing uses of ScheduleListBean.PreviewListBean and DutyVehicleListBean still compile and deserialise. Deleting them and changing every reference would touch more code. DutyVehicleListBean will extend ReportListBean.BriefVehicleListBean, and PreviewListBean will extend CertListBean.PreviewListBean. This only works if those parent classes are public static with the same field names (vehicleId, name, value), so JSON mapping stays the same, and I still need to check BriefVehicleListBean's fields. The module dependencies also have to allow these cross-module imports. A test should parse a sample list response and confirm that vehicleId, name and value are filled in.